On the discover tab, the new-and-cheap request and the points-mall link request assume that every response carries data. When the server answers with a non-zero code and no data, or when the new-and-cheap request has not come back yet or has failed, the tab ends up dereferencing missing data. Tapping the new-product image in those states can crash the app. Wanted: a non-zero code should show the server's message and otherwise leave things as they are, and tapping the new-product image before a good response has arrived should simply do nothing.

In FindFragment, the onSuccess callback for get_xinpin_tejia_room parses the JSON into FindNewAndCheapBean and stores it in the newAndCheap field straight away. It then loads three images from newAndCheap.data. The iv_new_good click handler reads newAndCheap.data.xinpinroomid with no check. This causes two failures. First, a response with a non-zero code probably has no data, so the image loading dereferences null inside the callback. Second, if the request has not returned, or never reaches onSuccess, newAndCheap is still null when the user taps the image. The points-mall callback has the same weakness: it reads jifenUrlBean.data.url without checking the code.

The fix is to parse into a local variable first. If its code is not 0, I show msg through UiUtils.showMessage and return, leaving newAndCheap unchanged. I considered assigning the field first and then checking, but that would overwrite an earlier good result with a data-less one, and the click handler would crash on it. Keeping the field at either null or a code-0 bean means the click handler only needs a null check, which simply breaks out of the switch.

I am updating the field's doc comment to say it stays null until a code-0 response arrives. The points-mall callback gets the same guard: show the message and skip building the WebActivity bundle. I am not handling a null bean from Gson when the body is empty. That probably needs a separate look, along with how HttpClient reports transport failures, which presumably go somewhere other than onSuccess.

A test should log in, point HttpClient at a server address that cannot be reached, and open the discover tab. It should then wait for the pending requests and idle the main looper, click iv_new_good, and assert that no activity was started. The server setting must be restored in a finally block so later tests are not affected. The existing brand-list test also gains a check that rebinding rows keeps a single item decoration, but that concerns the adapter, not this file.